Several Robolectric tests reach a settings page by building MainSetting and clicking a menu row by its fixed index. For example, this download-data test clicks child 11 to get the data page. Other tests find the row by matching its label text in their own loop. If the menu order changes, the index-based tests silently land on the wrong page. Tests should open a settings page by its title, in one shared way that doesn't depend on menu position.

Right now DownloadDataDialogTest builds MainSetting with Robolectric.buildActivity, casts main_setting_menu to a ViewGroup, clicks getChildAt(11) with a comment saying it is the data page, and then idles the main looper. The index is the fragile part. Inserting or hiding a menu entry shifts the position, and then clicks on transaction_data_l probably fail against the wrong page, or match something unexpected. The wechat, takeout and scan-QR tests already avoid this by looping over the children and comparing each TextView's text to a string resource. That loop, though, is copied into each test.

I'll put one helper in the shared test support class StartProgram, openSettingsPage(int titleRes). It builds the hub, clicks the row whose label matches the given string, idles the looper and returns the MainSetting. This test then calls it with R.string.pos_setting_page_data. With that, the Robolectric and ViewGroup imports go unused here. The same swap applies to the product-picture, payment and other settings tests. The helper should fail loudly if no row matches rather than return a hub on the default page. After the switch, this test's assertions about the download dialog should behave exactly as before.